UserConfig now exposes its values as Kotlin properties: isCurrencyGold, priceMethod and userData. It no longer offers the Java-style getters. The live-room gift package list fragment still calls isCurrencyGold(), getPriceMethod() and getUserData(), so it fails to build against the updated UserConfig. It should read the same values through the property syntax. Its behaviour must not change: currency display, the recharge PIN check, and balance formatting stay as they are.

PkgListFragment reads UserConfig in three places. initUI picks between the gold icon and a currency symbol by calling isCurrencyGold(), then fills in getPriceMethod().currencySymbol. toRecharge checks getUserData().txPin.isEmpty() to decide whether to send the user off to set a PIN first. updateMoney formats the balance with getPriceMethod().getMoney, falling back to "0" when the amount is null. UserConfig has moved to properties, and TipListFragment already reads UserConfig.priceMethod, but TipListFragment still calls isCurrencyGold() and ToyListFragment still calls getUserData(). So this fragment is not the only one left calling accessors that no longer exist.

The fix is simply to switch each call to the matching property. I could keep function-style wrappers on UserConfig for compatibility, but that would leave two ways to read the same value, and TipListFragment already reads priceMethod as a property. Nothing about the logic changes. The negated gold check keeps its branches, the null-to-"0" fallback stays, and the PIN-empty test keeps its meaning. It's worth searching the rest of the project for any other callers of the old getters. A compile of the module is the main check. A quick manual look afterwards should confirm the currency symbol and the balance still render in non-gold mode, and that recharge still redirects when there is no PIN.